SaveableEffect, along with PackageActions and the screen lambdas that share state holders with it, types Compose state through the opaque y0.x0_2 and y0.r2_2 types. That makes it hard to read, hard to call from other code, and easy to get wrong. These classes should be written against the public Compose runtime state types instead, with writable holders as MutableState and read-only ones as State. Runtime behaviour must stay exactly as it is today.

In SaveableEffect, kind 1 casts its third through sixth captures to x0_2. It passes three of them to PackageActions.loadPackages and then sets the fourth to false. If loadPackages throws, that write never happens. The default kind casts first to x0_2 but stores it in an r2_2 variable. It reads the query text from it only when the effect runs, then passes two more x0_2 captures to submitQuery. So x0_2 acts as the writable holder and r2_2 as the readable one. I map them to MutableState and State from androidx.compose.runtime, keeping each cast's runtime check exactly as it is. The text variable stays declared as State but is still cast to MutableState, so a read-only holder in first would still fail as before. I don't widen the cast, because doing so would loosen a check the callers probably rely on.

This only compiles if PackageActions.loadPackages and submitQuery take MutableState as well. So their signatures change, and so does every other caller. That means PackageAction's menu action, ScreenContent, and ComposeContentLambda, whose constructors and case locals use the same types. Any remaining users of x0_2 and r2_2 elsewhere still need a look. A test should check that kind 1 loads packages and then clears state4, and that state4 keeps its value when loading throws. It should also check that the default kind reads the latest query at invoke time and does nothing for a blank query.